The login test checks that an install-attributed invite code ("INV42") ends up prefilled in the register form's invite-code field. It stops there, so nobody confirms that the code actually reaches the backend when the user registers. Extend the test to cover that, so a regression that drops the invite code on submission gets caught.

Today the test in LoginPiecesTest clicks the register entry, gets the register page, and asserts that edtInviteCode shows "INV42". That only proves the UI fills the field. Referral attribution really depends on the invite code arriving in the registration call. I want to carry the same form through a real registration: fill edtAccount and edtPassword, click btnLoginOrRegister, wait with screens.idleUntil until UserConfig.isLogin() is true, then look up what the fake backend recorded for that user.

The account field needs a phone number that passes validation. Hardcoding one is brittle, so I'll take libphonenumber's example mobile number for "TH" and use its national number. That assumes the form validates Thai numbers, which probably matches the test's locale setup but still needs a check. The password "abc12345" mixes letters and digits to get past likely password rules. The final assertion looks up the member through screens.backend.user(UserConfig.loginData.username) and reads "inviteCode" from screens.backend.registered under that memberId. That way the test checks what was actually sent, not just what the field displays.